MainActivity still shows its toast through the old ToastUtil helper, while the project is moving toast display onto a shared utility that shows toasts through the application. The "no Android app market installed" message should go through that shared helper, so toast behaviour stays consistent everywhere.

In the praise dialog, MainActivity builds an ACTION_VIEW intent for the market URI and starts it. If that throws, it calls ToastUtil.showShortToast with the "您的手机上没有安装Android应用市场" message, prints the stack trace and then dismisses praiseDialog. The new ToastUtils class has a showShortToast(String) with the same signature. It shows the toast through App.getInstance() with Toast.LENGTH_SHORT, so this call site only needs a new import and class name. The message text and the order of toast, trace and dismiss do not change.

I am swapping the reference rather than keeping both helpers around. Two near-identical classes would invite drift. Other call sites probably still use ToastUtil and need the same update, and I should check them before the old class goes away. Since App.getInstance() is the context, the toast should still appear even though the activity is in the middle of dismissing a dialog. A manual check should pin down one case: with no market app installed, the message still shows and the dialog still closes.